The trip reminder cache and the ad cache each build their own Gson to read stored JSON, and each repeats the null check on the missing preference. JSON handling should go through one shared place, so behaviour stays the same everywhere and can change in one spot.

Today TripCache.get reads KEY_REMIND from preferences and returns null when nothing is stored. Otherwise it creates a new Gson and parses the string into a RemindEvent. AdCache.get does the same for Ad, and AdCache.put serializes with yet another fresh Gson. The duplication is small, but any future change to how the app reads or writes JSON would have to be made by hand in each cache. I route these calls through a shared JsonUtil, with fromJson(String, Class) and toJson. I prefer that over keeping one static Gson field per class, which would still scatter the setup.

The null check moves out of the callers, so JsonUtil.fromJson has to return null for a null string. Otherwise get would stop returning null when nothing is cached, which is the behaviour its javadoc describes. Whether malformed stored JSON throws, as it does with a bare Gson, or is swallowed depends on JsonUtil and still needs a look. A test should cover a missing key, which should give null, and a put then get round trip for both caches.